The view finders and model constructors do their null checks on parameters through an opaque helper, u2ceu2ce.import_, which says nothing about what it does. We want them to use the standard Kotlin null-parameter check, so the intent is clear and the call matches ordinary Kotlin-compiled code.

Right now findTitleText passes its receiver view and the label "<this>" to u2ceu2ce.import_ before it looks up R.id.yX as a TextView through u2ca.for_. The helper's name doesn't say what it does. From the way it is used, with a receiver and a parameter name, and in Bookmark with "href", "title" and "locations", it is probably a null-parameter check. Intrinsics.checkNotNullParameter takes the same arguments and states the intent, so I am swapping the import and the call. I'm leaving the lookup and the @u2bbufe76 annotation alone.

This has to happen the same way in every file that imports oO0O0OOo.u2ceu2ce. That includes the doc comment in ButtonViewsKt, which names the helper. It would be worth checking whether the old class behaves exactly like checkNotNullParameter, including which exception it throws and what message it gives. A test should pass null to findTitleText and check that the call fails with the "<this>" parameter name.